Database-bound widgets such as the choice box, list, text field and sheet cannot be used when their Database has no host configured, since every dataset goes to a gateway. They should fall back to demo data in that case. Separately, refreshing a DBChoice appends the new rows after the old ones instead of replacing them, so repeated refreshes pile up duplicate entries.

Every widget builds its rows with new Dataset(db, sql), so a Database with no host has nothing to ask. Rather than teach each widget to check for a missing host, I want one static factory on Dataset, open, that hands back a DemoDataset when dbname.host is null and a real Dataset otherwise. Then DBChoice, DBList, DBTextField and DBSheet each swap their constructor and refreshSQL calls for the factory and need no further logic. The two-argument refreshSQL in each widget passes the new rdbms, so the host check applies to that database and not the stored db.

DBChoice has a second problem. Its populate just appends to the Choice items and valAlias, and its own comment admits a refresh leaves the old rows in place. DBList calls reset() before refreshing, but DBChoice does not. I'd rather clear inside populate, with removeAll and valAlias.removeAllElements, so the items and values stay in step and keep matching indexes. A test should refresh a DBChoice twice and check that the item count equals ds.rowCount. It should also check that a hostless Database gives demo rows.